Several utility calls in AppUtil and the screens around it use unclear one-letter or getter-style names on the preferences helper and on bean or enum types, such as spUtils.i, spUtils.f, getTypeName() and isAbpNode(). These probably no longer match the current helper and model APIs, and they are hard to read. They should use the helper's descriptive put and getString methods and Kotlin property access, and behave exactly as they do now.

Today AppUtil stores the payload under mediaTypeEnum.getTypeName(). setHomeId writes fallbackHomeId and then calls spUtils.i for both "home_id" and "default_home_id", passing true as the third argument. buildDeviceUrl branches on bean.isAbpNode() when domain or h5Url is empty. selectDefaultHome reads "default_home_id" through spUtils.f. I want these to become put, getString, typeName and isAbpNode. The same renames also have to land in HomeManageDeleteSuccess, JoinHomeActivity, NetConfigActivity and the other callers, or the project won't line up. I could add thin extension aliases so i and f map onto put and getString, which would be a smaller edit. I'd rather not, because that keeps the unclear names alive.

Behaviour has to stay the same. The trailing true in setHomeId and the false in the delete callback must pass through to put unchanged. In selectDefaultHome, getString on a missing key probably returns an empty string, so no homeId matches and firstOrNull picks the first home. I still need to check getString's default to be sure. A test should check three things. First, setHomeId writes both keys and fallbackHomeId. Second, selectDefaultHome picks the stored home when it exists and the first home otherwise. Third, buildDeviceUrl returns the alternate host only when isAbpNode is true and domain or h5Url is empty.